The client error controller's three background reports (an invalid-endpoint notice, ordinary client errors and script error captures) are written as objects that must act as coroutine bodies themselves, taking a trailing continuation argument. That makes the report logic hard to read, change and test. Each report should be plain suspending logic, launched on the controller's scope, with reporting behaviour unchanged.

Today `ClientErrorController` calls `BuildersKt.launch` on itself and passes a new `SetErrorConfigurationCoroutine`, `SendClientErrorCoroutine` or `SendClientErrorCaptureCoroutine` as the block. Each gets its arguments plus a trailing `null`, so each class has to be a suspend block, probably with continuation handling mixed into its logic. I want each class to hold only its inputs and expose a `suspend fun run()`. The Java call site then passes a small lambda taking scope and continuation that builds the object and calls `run(c)`. The scope argument goes unused. This keeps the controller in Java and its launch calls the same shape, and needs no Kotlin launch helpers.

The rules stay as they are. A client error is dropped when its `errorLevel` is above `controller.errorLevel`. The invalid-endpoint notice is sent at the controller's own level, so it always passes. Captures post the message and sequence. The Kotlin classes read `queryParams`, `networkController`, `endpoint` and `errorLevel` from the controller, so I still need to check that these are visible to them. Callers now reach the reporter through `errorController`. Tests should check that a level above the configured one posts nothing, that a level at or below it posts `error_type` and `error_message`, that a capture posts `error_message` and `sequence`, and that an invalid endpoint posts `HYPRErrorInvalidEndpoint`.